The public web view screen currently lets a page served over HTTPS also load plain HTTP resources such as scripts, images and frames. Pages opened there, like the privacy policy, should load only resources matching their own scheme, so content cannot arrive over an unencrypted channel.

In PublicWebViewActivity the WebView setup disables caching, then, behind a Lollipop-or-newer check, sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That is the whole cause: every HTTPS page in this screen accepts HTTP subresources. The fix is to switch that value to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it leaves the decision to the WebView and still lets some content through, so it does not give a fixed rule. I keep the SDK guard because the setting does not exist below Lollipop. If any page this screen opens really depends on HTTP assets, it will probably now load incomplete, and those pages still need a look.

For the test I extend PublicWebViewActivityTest. It starts the activity from a host through Companion.start with the bundled privacy asset, builds the started intent under Robolectric, finds R.id.web_view, and asserts that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. This fixes the configured policy without needing a network.